Our only end-to-end test is the app-start check, and it stops at the login screen. Nothing checks that a demo sign-in reaches the main screen, or that its pages and the settings screens actually open. To add tests that walk those screens, the setup that makes the app's services bind under Robolectric has to be reusable by other test classes instead of living inside the app-start test.

Today AppStartTest has a private helper, bindable, that builds each service with Robolectric, calls onBind, and registers the returned binder on the application shadow so that bindService gets a real binder back. The test calls it for ApiService, Refresher and ServicePoller before checking JLRApplication. Any new test that drives the real screens needs the same three bindings, and copying the helper into each class would let the service list drift apart.

I am moving the binding into a shared test helper, ProgramHost.bindServices, which loops over the same three service classes and keeps the explanatory comment, now saying "each service" where it said "the service". The app-start test then calls it once, and the Android and shadowOf imports go away with the helper. ProgramHost also gets idle and open helpers so that a new ScreensTest can sign in through the demo button, open MainActivity from the started intent, page through the ViewPager, and follow the security, temperature, settings, tour and account screens. The app-start test should still pass unchanged in what it asserts about the application instance and its vehicle service.